The video ad init task wraps the parsed publisher and ad space IDs in explicit long casts before handing them to the ad settings. The casts add nothing and clutter the code. We want the same values passed with the same behavior, just without the noise.

Right now the task parses publisherId and adSpaceId from params with Integer.parseInt. It then casts each int to long before calling setPublisherId and setAdSpaceId on the settings from SomaMopubVideoAdapter.getVideoAd(adapter), and finally calls loadAd. The setters evidently accept a long, so Java's implicit widening from int to long already does exactly what the casts do. Dropping the casts leaves the compiled behavior unchanged and makes the calls read plainly. The same kind of redundant cast cleanup is happening in the native ad classes at the same time.

The code also suggests a different route: parsing with a long parser, which would lift the int limit the comment describes. That is a behavior change, not a cleanup, so I keep it out of this edit. Parsing stays exactly as it is, and the comment stays accurate. A test should check that numeric string params reach the ad settings with unchanged values and that loadAd is still called once per run.